After a logged-in user scrolls a shop list all the way to its end, opening the order history from the menu no longer works. The history page either fails to appear or has none of the user's orders. This happens because reaching the end of a paged list marks the service as having "no more pages", and the order history request obeys that mark. The order history should always load, whatever paging state another list has left behind. A test should cover this whole path so that it does not break again.

Right now the binder's getPartnerOrderHistory is documented as cached and paged. It returns null without sending any request once noMorePages is set, until resetNoMorePages is called. But the order history is one single page, and noMorePages is shared state that the paged shop lists set when they reach their last page. So scrolling a shop list to its end quietly stops the order history from loading. The right fix is to drop the noMorePages check from getPartnerOrderHistory and describe it as a single cached page. I prefer this to calling resetNoMorePages before the history is opened. That would still tie the history to the lists' paging flag, and it would disturb the state of a list the user may go back to.

To pin this down, I want a test in the account tests that follows the real path. It starts with an account, logs in from the main page's menu, and opens the first grid item to get a ShopList. It then shows that list to its end (the only page has no "has_more"), opens the order history from the menu, and checks that the ChannelPage it gets carries "Your orders" in its shop_page_content. The login-from-menu steps already exist inside the account settings test, so I'll pull them into a shared loginFromTheMenu helper and have that test use it.

The logged-in flag and TelberoActivity.activityCount are static. Once a test logs in, the next test would start already logged in and with a stale page count. So the account tests need an @After that resets both, so that each test starts the way a new process would. The other test classes that log in probably need the same reset, which still needs a look.